The login flow in AppLoginFacade is hard to read and fragile. The third-party login listener compares the action code against a bare literal 8, so it is not clear which ShareSDK action it reacts to. The QQ and Weibo handlers store their platform in a variable named as if it were WeChat. The registration call casts its response by hand. Now that the API client returns typed results, this code should read clearly and compile without manual casts. Login behaviour must stay exactly the same.

Right now the PlatformActionListener inside AppLoginFacade handles onComplete, onError and onCancel only when `action == 8`. The comment above it says only the user info action is handled. ShareSDK exposes that action as `Platform.ACTION_USER_INFOR`, so I use the named constant in all three callbacks. The behaviour stays the same: a completed user-info action still posts MSG_AUTH_COMPLETE with the platform name and result map, an error still sends MSG_AUTH_ERROR, and a cancel still sends MSG_AUTH_CANCEL. Any other action is still ignored, apart from the stack trace that onError always prints. The constant should hold the same value as the old literal, and I need to confirm that against the ShareSDK version in use before relying on it.

The QQ and Weibo handlers each fetch their platform into a local called `wechat`, which is misleading. I rename it to `platform` in both. Nothing else in those handlers changes: the log call and `ThirdPartyLoginManager.instance().authorize(...)` with mPlatformActionListener stay the same.

The larger point is the registration path. The `.map` after `userRegiste(body)` currently takes a raw `ResultData` and casts `getResult()` to RegisteUserInfoResult. In the same round of work, AppContext's login and liked-works code drop their casts as well. `userLogin` is handled as returning a ResultData whose getResult() is already a RegisteUserInfoResult, and loadUserLikeWorksAndAttentionUsers maps over `ResultData<UserLikeWorkAndAttentionUserData>`. That tells me ResultData is generic now and the API interface declares typed return values. So here the map can just be `resultData -> resultData.getResult()`, and the type is inferred from the declared `Observable<RegisteUserInfoResult>`. The ResultData import in this file is then no longer used, so I drop it.

I considered keeping an explicit typed lambda parameter, but inference is enough and avoids repeating the generic type. One thing I still need to check is that `userRegiste` in RetrofitClientApi is declared with the typed ResultData. If it is not, this won't compile, or it will fall back to Object. A regression test should mock ShareSDK's callback with ACTION_USER_INFOR and check that the handler gets MSG_AUTH_COMPLETE, and that another action code produces no message. For registration, a stubbed typed response should reach `saveLocalUesrInfo` and the login callback without a ClassCastException.